The highlights loader has two problems. If the loading is cancelled, for example because the screen goes away, the provider call treats that as "no highlights" and keeps building rows. And when building rows fails, the error message may never appear because the loading text could already be hidden. Cancellation should stop the work, and the failure message should always be visible.

Right now HighlightsLoader3 wraps activity.sportsProvider.highlights(event) in runCatching and falls back to an empty list on any failure. runCatching also catches CancellationException. So a cancelled coroutine carries on, builds rows from the event's own videoUrl, and touches views after the scope should have stopped. I'll rethrow CancellationException in onFailure before getOrDefault. That keeps the "failing provider means no highlights" rule for ordinary errors. I prefer this to dropping runCatching, which would send provider failures to the error message and break the behaviour the comment describes.

The outer catch (_: Exception) would also catch the rethrown cancellation and show the error text. That still needs a look, and probably wants its own rethrow. In that catch I also make loading visible, since code between the two points probably hides it once rows start appearing. Tests should check that cancellation mid-call adds no rows, that a provider exception still produces rows from videoUrl, and that a row-building failure leaves the message visible.